The cabinet page's legal document buttons cannot open their documents. ComposeLambda3, the cabinet footer, builds its documents callback under a name that no class provides today. It should load and show the document, or the error message, exactly as the sign-in forms' "Открыть" already does.

FormRequestCallback is final today. It handles the sign-in forms' "Открыть": it loads legal/documents/{slug} into the document state, or puts the failure's message into the message state, which it clears first. ComposeLambda3, for kinds 0 and 1 on the cabinet page, builds the same behaviour under the name BonusRulesAction2, and nothing answers to that name. OrdersScreenContent now creates ComposeLambda3 for both footers, so that gap blocks the cabinet page. I could write the load a second time under the new name. That would duplicate the request and the error handling, and the two copies could drift apart.

Instead I make FormRequestCallback open and add BonusRulesAction2 as a thin subclass. It takes the same scope, loading, message, client, document and kind and passes them straight to the superclass. It adds no behaviour of its own. A test should pin down that a BonusRulesAction2 built for kinds 0 and 1 fetches the expected slug. It should also check that it fills the document state on success, and that it clears and then sets the message on failure, the same as FormRequestCallback.